The launcher list pairs names with the wrong apps. Titles appear alphabetically, but each card's package, icons and installed state still follow the original resource order. Tapping a card can then check, open or apply the theme to a different launcher. Each card must describe one launcher consistently, and the list should stay alphabetical.

Right now `Arrays.sort(launcherTitles)` reorders only the titles array before the loop. The loop still reads `launcherPackages[i]` and the two `TypedArray`s at that same `i`, and those follow the resource order. Once sorting moves a title, its card gets another launcher's package, card icon and icon, and the installed check runs against the wrong package. The resources pair these arrays by index, so sorting one of them alone cannot work. The fix is to build every `LauncherItemData` from unsorted, index-aligned data and then sort `items` by `name` before `setItems`. Sorting all the parallel arrays together would be clumsier, and the `TypedArray`s cannot be reordered in place. `LauncherFragment2` has the same flaw and gets the same treatment, using `java.util.Collections` in place of `Arrays`.

`String.compareTo` keeps the old natural order, so uppercase still sorts before lowercase. Sorting happens before the `TypedArray`s are recycled, but the items already hold copied ids, so the order of those two steps does not matter. I still need to check how the installed-first grouping described in the class comment holds up once the whole list is sorted by name. A test should confirm that each item's name, package and icons come from the same resource index, and that the list comes out ordered by name.